The PlaylistManager service carries small bits of redundant syntax that make it slightly harder to read. One example is a zero max-age written as a cast of an int literal to long. Another is a playlist field assignment wrapped in needless parentheses. A third is a local String copied out of the current status only to be used once when building the "playlist not loaded" broadcast. I'd like these tidied into plain idiomatic Java without changing any behaviour. The broadcast extras, the load intent's max age and the expand/save paths should all work exactly as they do now.

Right now createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long)0. That already produces a long extra, so writing 0L gives the same putExtra overload and the same value. In the ACTION_EXPAND and ACTION_SAVE branches, loadedPlaylist is assigned through redundant parentheses, which do nothing. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED copies this.status.name() into a final local named status. That local shadows the field's name and is used exactly once, for EXTRA_STATUS.

The only point needing care is the inlined status. The local is read right after its assignment, with no intervening setStatus call, only intent construction. So calling this.status.name() inline inside putExtra yields the same string, and the same NPE if status were ever null. I'm keeping the explicit this. because it matches the surrounding style and makes clear it's the field. I'm not touching the comment about STALE/NOT_FOUND, since the broadcast still carries whatever loadPlaylist set. Sibling PlaylistManager copies are getting the same kind of cleanup: (long)0 becomes 0L, single-use locals are dropped, casts of null are removed, and a stray double semicolon goes. This one stays consistent with them.

Nothing else has to change. A test worth keeping, or adding, would check two things. First, createLoadIntent stores a long 0 under EXTRA_MAX_AGE_MILLISECS. Second, when loading fails, the not-loaded broadcast carries EXTRA_STATUS equal to the status name loadPlaylist set, for example STALE, along with EXTRA_FILENAME. Expand and save with a null loadedPlaylist should still follow their existing paths.